Two list adapters each carry their own copy of the logic that finds a recycled row's tracked progress bar. When a row is reused for another position, that logic drops the stale tracking for the earlier position. The copies can drift apart. The activity that owns the tracking lists should provide this behaviour once, so both adapters act the same.

Today getView in MyLoadedAdapter looks up holder.progressBar in the activity's progressBarList. If it finds the bar and the matching positionList entry differs from the current position, it removes that index from positionList, progressBarList and timeList and resets tracked to -1. MyAdapter does the same steps on h.progressBar. The three lists are the activity's state, so the cleanup belongs on PhoneRingDownloadMainAct as a public trackedAt(bar, position) that returns the index or -1. Both adapters then call it. I keep the existing comparison of positionList.get(i) against position as it is, so behaviour does not change. The caller still decides whether to add a new entry when tracked is below zero.

A test should pin down that a recycled row on another list screen, such as the ranked tab or the search results, shows the progress of its own download and not a stale one. The shared test helper that waits for a screen's rows lets the download tests reach those screens without repeating the wait.